The full-screen viewers that can like a resource, the HTML web view and the model viewer, each build their own copy of the request parameters used to check, add and cancel a like. The copies are identical, so any change to how a resource is identified to the like service has to be made twice and can drift apart. The viewers should share one definition while sending exactly the same parameters as today.

In HtmlWebViewActivity a private getLikeParams(unificationId) builds a HashMap from the activity's target. It holds unificationId and goodsId. It adds resourceId when target.getId() is greater than zero and otherwise resourceOldId from getResourceId(). It adds targetIdentifier only when getSourceIdentifier() is not empty. loadLikeData calls it with AppUtils.getUnificationId(), and the like click calls it with the pay user id. ModelActivity has the same method body and calls it from loadLikeData, likeClick and cancelLike. I plan to move the body into MediaUtils as a static getLikeParams that takes the unification id and the ResourcesBean as arguments. MediaUtils already deals with MultiTargetEntity types, so it is a natural home, and a static helper is simpler than a shared base class for two activities that otherwise share little.

Because the helper receives target explicitly, the null guard in loadLikeData still has to run first. The click path in this activity reads target without a check of its own, so it probably relies on target being set before that point, which should be checked. The `> 0` boundary and the empty-identifier check must carry over unchanged. MediaUtils needs a HashMap import. After the move, the TextUtils import here may be unused and should get a look. A unit test should confirm which id key is sent for an id of zero and for a positive id, and that targetIdentifier is left out when the identifier is empty.